The coupon query task still relies on the project's own copies of the database and cursor helpers and a custom long-keyed map, while the rest of the data layer is being moved onto the standard androidx Room and collection libraries. Keeping two parallel sets of helpers means the coupon code cannot share the same database and query types as the view model and the other coupon classes. The coupon queries should run on the androidx Room stack and keep their current results: same rows, same NULL handling for dates and shop ids, and one lookup per distinct shop.

Today `CouponQueryTask.call()` opens its cursors through `CursorQuery.query`, resolves column indexes with the in-house `CursorUtil`, collects shop ids in an `app.collection.LongMap`, and turns the start and end date columns into calendars with `DateConverter.toCalendar`. Case 0 runs a plain query on the `ECMDatabase_Impl` and builds a list. The other case opens a transaction first so the coupon query and the shop lookup read the same state. The other coupon classes, such as `CouponUsageChecker` and the relation helper, are moving to `RoomSQLiteQuery`, `DBUtil` and androidx `CursorUtil`. Unless this class follows, it keeps its own `RoomDatabase` type and does not fit the `ECMDatabase_Impl` those callers pass around.

I swap the imports for `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `androidx.room.util.DBUtil`, `androidx.room.util.CursorUtil` and `androidx.collection.LongSparseArray`. `DBUtil.query` takes a fourth argument, a cancellation signal. I pass null, because nothing here can cancel a query and the old helper had no such parameter. The boolean stays as before: false for the single query and true inside the transaction. The `getColumnIndexOrThrow` calls keep their names, so the column lookups for `EanCode`, `ratingUser` and the others read the same. I could wrap the old helpers around the androidx ones instead, but that keeps a second set of types alive for no gain.

`DateConverter` stays in `app.ecm`, but its method is now `fromTimestamp`. I still need to check that the converter actually exposes that name and that any other callers of `toCalendar` are updated. The NULL handling must not change. A NULL date column still reaches the converter as a null `Long` rather than 0. The numeric and flag columns are still read without a NULL check, so NULL reads as 0 or false. Rows with a NULL `ID_Shop` must still add no key, and repeated shop ids must collapse into one key in the `LongSparseArray`, as they did in the old map. That holds if `LongSparseArray` replaces on a repeated key the same way the old map did, which probably needs a quick check.

A test should cover both cases. Case 0 should return exactly one element when the column is NULL. In the transactional case, a coupon with NULL start and end dates should get null calendars. Several coupons sharing a shop id should cause one shop lookup. A coupon with a NULL `ID_Shop` should end up with `shopId` 0 and no shop key. Both paths should also close their cursors, and the transactional path should still end its transaction.